The conduct statistics presenter is hard to read and maintain. Its reactive calls go through short, unclear type and method names rather than the standard RxJava API the other presenters are moving to. It reads preferences through a helper the rest of the code no longer uses. Its log entries are tagged with the health scale fragment's class, so conduct failures look like health scale failures in the logs. The presenter should read like its sibling presenters, run its requests on the same scheduler they use, and log under its own name. Loading behaviour should stay the same.

Today ConductStatPresenter branches on the class id in the bundle. A non-zero id requests the pie chart and picks that class out of it. An id of 0 requests the overall conduct statistics. Both chains are built with unclear names: the return type is j_2, the error factory is j_2.k, the chain calls H, y and E, the main-thread scheduler comes from a_2.a(), and the composite calls a and d. From how they are used, I read these as subscribeOn, observeOn, subscribe, Observable.error, AndroidSchedulers.mainThread(), add and clear. The sibling presenters are being moved to the plain RxJava names in the same way, so this one should match them.

The scheduler also differs. This presenter subscribes on getBackgroundScheduler(), while HealthScalePresenter subscribes on SMASApp.getInstance().getRepository(). I'll switch to getRepository() so every presenter runs its network work the same way. I still need to confirm that getRepository() really returns a Scheduler that suits this work. Observation stays on the Android main thread, so the view callbacks keep running where they do now.

Preference reads move from PrefUtils to AppUtils.getPreferenceString, which the other presenters now use. The keys stay the same: PREF_USER_ID, PREF_TEACHER_ID, PREF_SCHOOLS_YEAR_ID and PREF_SCHOOLS_GRADE. I have to make sure AppUtils exposes getPreferenceString with the same behaviour, probably returning a string or null for a missing key. The two logging calls in onPieChartLoaded pass HealthScaleFragment.class.getName() as the tag. That is a copy-paste mistake: conduct failures get filed under a health screen, and the presenter depends on a fragment class for no reason. Using ConductStatPresenter.class.getName() fixes both problems. I'll leave the "getHealthScaleStatics" method-name string alone so this change stays narrow, even though it is also misleading.

For clearSubscriptions, I'm choosing clear() over dispose(). The presenter is reused: loadConductStat adds new subscriptions after a clear. Disposing the composite would make it reject later additions, so clear() is the only choice that keeps reloads working. The null guard on disposables stays. The field's declared type probably lives in BasePresenter. I need to check that it is a CompositeDisposable there, since HealthScalePresenter now imports that class.

Edge cases that must not move: with no network, both request methods must return an error Observable carrying an ApiException with "ERROR_NETWORK_NOT_AVAILABLE" without touching apiService. A missing period or semester must still be sent as 0. In the pie chart path, a class that isn't found, or an exception while digging through the groups, must still fall back to an empty ConductStatDetailPieChartModel and log. Errors still go to createErrorConsumerWithFlags(false, true). The apiService methods getConductStatPieChart and getConductStat must return Observable for the new signatures to compile. I need to verify that in the API interface.

A test should pin down the following. A class id of 0 calls getConductStat and any other id calls getConductStatPieChart. With the network off, the subscriber receives an ApiException with that message and no API call happens. Null period and semester are sent as 0. After clearSubscriptions, a further loadConductStat still subscribes and delivers results. When the class is absent from the pie chart response, showConductStatDetail gets a fresh empty model. With test schedulers substituted for the repository and main-thread schedulers, these tests can check delivery order without real threads.